The data model classes (Layer, PixelArt, Frame, PixelArtWrap, ColorSelectData, PixelDrawConfig) build strings through an unclearly named helper, androidx.activity.e_2.b, from an unrelated package. They should build strings with the plain standard library, so that they read clearly and no longer depend on that helper.

In Layer, both toString and the constructor that generates a fresh id start a builder with e_2.b(prefix) and then chain append calls onto it. Since append is called directly on its result, e_2.b probably returns a StringBuilder seeded with the prefix. The name says nothing, and it ties plain data classes to an androidx.activity import for no visible reason. I want a direct replacement with no new wrapper, so I'll use new StringBuilder(prefix), which expresses that probable behaviour. I will confirm that e_2.b does only that before swapping it in. If it does more, the generated layer ids or the toString output could shift.

The generated id is still "layer_" plus a random UUID, an underscore and the current millis, passed through CryptoUtil.hash. In each file I'll drop the e_2 import, and in ColorSelectData and PixelDrawConfig I'll drop the fully qualified calls. Other callers of e_2 probably exist elsewhere and need a look. A test should pin the exact toString text, for example "Layer(id=abc)", and check that new layer ids are non-empty and differ between calls.